In the administrator dialog, changing a user's key does not take effect when that user has no password yet. The user gets the password keyboard, enters a password, and the user is saved to the card, but the key the administrator confirmed is never applied. A user with an existing password does get the key applied. Failures while writing the key or saving are also dropped silently, which makes the problem hard to diagnose. The key should be applied in both paths, and such errors should be logged.

When the administrator confirms a key, the code builds a Runnable called onPositiveProcess around the key read once from dlgKey.getKey(), and hands it to saveUserOnCard, which decides whether and when it runs. When user.getPasswordBytes().length is zero, the flow instead goes through pwInput: it sets the service card flag, description and user and shows the keyboard. Once the password is confirmed, pwInput calls service.saveUserOnCard(user, m_serviceCard, null, 0). The runnable and key are lost along the way, so a user without a password is saved but never gets the new key.

The fix is to carry onPositiveProcess and key into the password input object, keeping them in fields next to m_serviceCard, and to pass them to saveUserOnCard in place of null and 0. Setting the fields directly, where setServiceCard is already called, keeps the change small. Adding setters would also work, but the class is an inner class, so direct access is enough. saveUserOnCard then decides about running the runnable the same way in both paths. If it returns false, the code still clears the password and shows the invalid-password error. Whether the runnable must not run in that case is up to saveUserOnCard, and it is probably already handled there the same way for the existing-password path.

The two empty catch blocks, one inside the runnable and one around the outer call, should log through CATAdminDialog.kebaDebug. The comment changes from "swallowed" to "logged" to match. A test should check two things. First, a user with an empty password who sets a password through the keyboard ends up with the confirmed key written. Second, an exception thrown inside the runnable gets logged instead of disappearing.